AboutStateAction is built on the project's own lambda base class, click-callback interface, Unit and MutableState types. Those no longer match the standard Kotlin runtime types the rest of the UI code now uses. It should be usable wherever a standard no-argument Kotlin function is expected, with its index-driven behaviour unchanged.

Today the class extends LambdaImpl and implements ClickCallback, and holds a runtime.MutableState. Its arity is 0, passed to the super constructor. updateState switches on index. Indices 0–2 set the state to the terms, privacy and license items. Per the class comment, 3–5 return to ABOUT_APP, 6 toggles a Boolean, and anything else sets false. The class returns core.Unit. Sibling lambdas such as AboutTextContent and LegalLambdas now extend kotlin.jvm.internal.Lambda and implement the standard FunctionN interfaces, with composer parameters typed as a1.h_2. If this class keeps the old hierarchy, callers that now take a Function0 and a state of the newer type cannot receive it.

The simplest fix is to change the imports to kotlin.Unit, Lambda and Function0. The state type becomes a1.b1_2, in the field, the local variable in updateState and the constructor parameter. The name a1.b1_2 is unclear, and I still need to confirm it exposes the setValue and getValue calls the switch relies on. The switch logic and super(0) stay as they are. Call sites that build this action probably need their state arguments retyped too. A test should construct the action for each index, invoke it, and check the resulting state value, including that index 6 flips the Boolean. It should also check that the object is a Function0 and that invoke returns Unit.INSTANCE.